Search signs move through the flights engine, filters and router APIs as bare Strings. That makes them easy to mix up with search ids, result ids or other text. The search sign should be a distinct type everywhere it crosses these boundaries, so the compiler rejects the wrong argument.

GetSearchIdUseCaseV2Impl takes a String searchSign and hands it to getSearchStatus, then returns meta.searchId. Nothing stops a caller from passing the search id it just got back, or some other string, where a sign is expected. The fix I want is the typed SearchSign from the engine's modelids package, applied across the board. That means the GetSearchIdUseCase interface, GetSearchStatusUseCase, the filter use cases, HeadFilter, the mappers and the informer router all switch together. If only this implementation changed, the override would no longer match. The return type stays String here, because the search id is a separate concept and is not part of this step.

HeadFilter also becomes public, and its searchResultId becomes a nullable SearchResultId. The filter API interfaces expose it, so callers that assumed a non-null id probably need a look. Call sites that build signs from raw strings have to wrap them explicitly. A test should confirm that invoke with a SearchSign still returns the searchId from the status meta for that same sign.